The video player reads auto-play through an import alias that renames the preferences object, so its name in this file differs from its name everywhere else. It also keeps a throwaway local just to set the window brightness. The wanted outcome is one real name for each thing and plainer code, with behaviour unchanged.

In the video player, `playNextIfAvailable` calls `isAutoPlayEnabled` on `PlaybackSettings`. That name is only an import alias of `files.AppPreferences`, so a reader has to trace the import to learn where auto-play is stored. Other screens have the same kind of alias: `AppPreferences` is renamed `PermissionUtils` in the search list, and the task classes and `FileType` are renamed in the image viewer. The base activity also carries several duplicate helper names. I'll drop the alias here and call `AppPreferences` directly, which matches the cleanup going on in those files.

The auto-play check itself stays as it is: advance only when it is enabled and `currentIndex` is below `playlist.size - 1`. In `applyBrightnessToWindow` I'll fold `normalizedBrightness` into the assignment to `screenBrightness`. The factor is still `1.0f / 30.0f`, so the comment's example of 15 giving 0.5 holds. The file should still compile and behave exactly as before. There is no new logic to test, beyond an optional check that 15 maps to 0.5.